The car info screen's network calls are chained with a method named `a` instead of the usual RxJava operators. This does not match the reactive API the rest of the app is moving to. The lookup of a car by its number also calls the order-list endpoint rather than the card-consumption endpoint that `onCardLoaded` expects. As a result, placing an order, loading car contact details and loading card records by plate may fail to build or return the wrong data. These calls need to work correctly again.

Right now each request in this activity — `addOrder`, `getCarContact` and the by-number lookup — passes `SchedulerTransformers.ioToMainThread()` and then the success/error handlers to two calls named `a`. The meaning of that name is unclear. What these calls actually need is `compose` for the scheduler transformer and `subscribe` for the callbacks. The other screens are being moved to exactly that pattern: OrderFragment, CaiGouGuaZhangListActivity, ServiceProjectActivity, GuazhangOrderListActivity and OrderProjectDetailActivity all switch to `.compose(SchedulerTransformers...)` and `.subscribe(...)`. I'll match them here rather than invent a wrapper. The handlers themselves (`onOrderAdded`, `onCarLoaded`, `onCardLoaded`, and the log methods) stay as they are.

The second issue is in `loadCarByNumber`. It calls `apiService.getOrderList(carNum, ...)`, but its handler `onCardLoaded` takes an `OrderListResponse`. OrderFragment gets that same response type from `getCardConsumption` with the car number. In GuazhangOrderListActivity, the name `getOrderList` is now used with a page/keyword signature. So the correct call here is probably `getCardConsumption`, and I still need to check the service interface to confirm its signature. OrderFragment now reads `getCarNum()` from this activity, so that accessor has to exist here; I should verify it. A test should pin down that the by-number lookup hits the card-consumption endpoint with `carNum`, token, the whole-second timestamp and its encoded sign, and that results reach `onCardLoaded` on the main thread.